The configuration storage code that reads and writes the server settings spells every property key as an inline string literal, twice: once when loading and once when saving. That includes the printer list delimiter and the NAME/TYPE/DRIVER prefixes. The project already keeps its property keys in one shared constants class, and this code ignores it. A typo in one place, or a key renamed on one side only, would break loading of saved configuration without any warning. I want both directions to take their keys from that shared definition. Key text and file format must not change, so existing files still load.

Today applyProperties pulls values from a Properties object using literal keys: "Bandwith", "ClientType", "PKSize", "PrintTimeout", "ADMINPASS", "STOREPASS", "ClientCertificateFile", "serverport", "ServerRunStat", "FollowMePort" and "Printers". It splits the printer list on ";" and then loadPrinter looks up "NAME", "TYPE" and "DRIVER" with the id appended. The saving method writes the same keys again as separate literals. It joins printer ids with ";", sets the first four keys on prop, and sets the password, certificate, port, run-state and follow-me keys on the Properties returned by asProperties. The comment there says asProperties hands back the same instance.

The problem is that the read and write sides only agree because two copies of each string happen to match. Nothing ties "Bandwith" in the loader to "Bandwith" in the saver. The same holds for the mixed-case "serverport" next to "ClientType". These keys are irregular enough that someone tidying one side could easily "fix" it and leave the other alone. The project already has a constants class under com.velbetec.cdc.constants, PropertieConstants, that is meant to hold these names. So the fix is to import it and use its members everywhere a key, prefix or delimiter appears in this class.

I am not adding a private set of static finals inside this class, although that would be the smallest local move. It would leave the key names split across two places in the project, and the shared class already exists for exactly this. The names I use are BANDWIDH, CLIENTTYPE, PKSIZE, TIMEOUTFORPRINT, ADMINPASSWORD, STOREPASSWORD, CLIENTCERTIFICATEFILE, SERVERPORT, SERVERRUNSTAT, FOLLOWMEPORT, PRINTERS, DELIMETER, NAMEPRAE, TYPEPRAE and DRIVERPRAE. The spellings are odd, but they are the existing names and I leave them alone rather than widen this change.

The main risk is a silent format change. Before I switch over, I still need to check that each constant holds exactly the string currently used here. That means "Bandwith" with its missing letter, "serverport" all lowercase, "ADMINPASS" and "STOREPASS" rather than a longer spelling, and ";" for the delimiter. If any of them differs, stored configuration files would stop loading. Integer.parseInt would then throw on a null property, and the string settings would quietly come back null. The prefixes matter in the same way. NAMEPRAE plus an id has to produce "NAME1" and not "NAME_1" or similar. The delimiter is used both for StringTokenizer and for joining, so a multi-character value would change how ids are tokenized.

Behaviour otherwise stays as it is. Empty printer lists still add nothing. A non-integer id still throws. Missing NAME/TYPE/DRIVER entries still pass through as null. Saving still needs non-null name, class and driver because Properties rejects nulls. Id order in the joined list is still whatever the Hashtable gives. The encryption path through asProperties is untouched. I am not changing any callers, and since the constants class already exists, no other file needs editing. Other places in the project probably still use literal keys too, and they are worth a later look.

A test should pin the on-disk format. Save a configuration with a couple of printers and assert the literal key names and values in the resulting Properties: "Bandwith", "serverport", "NAME1", and a "Printers" value containing ";". Then load a hand-written Properties that uses those literal keys and check that every field and printer comes back. A full round trip, save then load, should give an equal configuration.